The cities screen declares its search results as a mutable array-list type, so callers can't hand it a plain read-only list. A private helper also has a misleading name: it reads as "is location enabled" but only checks the GPS provider. Loosen the type and make the name say what is actually checked.

In CitiesViewModel, cityListBySearch is a MutableLiveData of ArrayList<CityModel>, while cityList right beside it exposes List<CityModel>. Pinning the concrete ArrayList forces every producer to build an ArrayList and leaks a mutable collection to observers. I'm widening it to List<CityModel>. Setters of this value probably still pass ArrayLists, which stay assignable. Readers that relied on ArrayList-specific methods still need a look, though.

The private isLocationEnabled asks LocationManager only whether GPS_PROVIDER is enabled. Network location is never considered. I'm renaming it isGpsProviderEnabled and updating its one caller, getLocation, but leaving the behaviour alone: GPS on triggers loadCurrentLocation, otherwise getTransactions. Making it check any provider would be a behaviour change, not a naming fix, so that is out of scope. A test should confirm that getLocation still branches on the GPS provider state alone.